The app has a points-records screen, a lucky-draw winners list and a new-user zone page. They need their data from the server: the signed-in user's points history (newest first), the list of lucky-draw winners, and the new-user zone's rules text, coupons and goods. The retrofit service interface has no endpoints for any of these, so these screens cannot load anything. Expose the three GET endpoints (points/records, lucky-draw/winners, new-zone) so the screens can fetch their content.

NetPageService already groups its endpoints by area and lists them in the header comment. The user group ends with the switch status GET and POST. Nothing covers points records, lucky-draw winners or the new-user zone. The callers need exactly those three: PointsRecordsActivity, KLuckyDrawActivity and NewZoneVM. Each reads through BaseResponse with runWithContext or runWithLifecycle.

I'm adding a "promotions" group to the header comment and three argument-less GET methods at the end of the interface. They return Observable<BaseResponse<...>> like the existing methods, so the runWithContext and runWithLifecycle helpers work on them unchanged. getPointsRecords returns a List<PointsRecord>, getLuckyDrawWinners a List<WinnerTotal>, and getNewZoneInfo a NewZonePageInfo holding tips, couponModel and goods_list. PointsRecord and NewZonePageInfo are new bean types and need imports. I'm taking WinnerTotal from com.prirevik.fd.bean, but I should check that it exists there and matches what WinnerListAdapter.setWinnerList expects. The names in the path strings and fields have to match the server's JSON exactly.

The beans' fields are nullable or defaulted, so missing fields are tolerated. Callers map a null tips to "" and a null goods_list to an empty list. An empty points list shows the no-data layout. A test should check the three paths and the HTTP methods, and should check that each response deserializes into its bean. One case is a new-zone payload with no couponModel, which should come through as null.